The phone-binding activity and its neighbours are full of noise that makes them harder to read. Every `findViewById` result is cast by hand to `TextView`, `Button`, `EditText`, `ImageView` or `LinearLayout`, even though the project's SDK level infers the type from the field. Some locals also have names that mislead: in the bind handler, the phone-number input is called as if it held a country code. Please clean this up across the app, covering the bind activity, adapters and HTTP helpers, so names say what values are. Behaviour must not change: same views, same listeners, same request parameters.

In the bind-phone activity's setup, each view field is looked up with `findViewById` and then cast explicitly: `tvTitle`, `btnBind`, `imgDelete`, `edPhone`, `tvGetAuthCode`, `llselectRegion`, `edAuthCode`, `hint`, `imgPhoneIcon`, `tvRegion` and `tvRegionCode`. The same habit shows up in `ShareAdapter`'s view holder, where `convertView.findViewById` is cast to `TextView` four times. Newer platform versions declare `findViewById` with a generic return type, so the target field's type is inferred. The casts are redundant and only clutter the code. I'm relying on the compile SDK being recent enough for that generic signature. I should confirm it in the build config before dropping the casts everywhere.

In `onBind`, the text of `edPhone` goes into a local called `edPhoneCountryCodeStr`. The value is whatever the user typed into the phone field, not a country code. The area code is read separately from `tvRegionCode` when the input is empty. I'll rename the local to `strInput` so the empty-check and the later branching read truthfully. The HTTP side has the same kind of problem. `HttpVolume.getHttpParameter` returns an array named `aa` holding nonce, signature and timestamp, and it loops over it with `bb`. Its callers in `getNewToken` and in `HttpHelperByUser` (`registerNewUser`, `findUserPwd`, the SMS code request, login and others) all repeat `aa`. I'll rename these to `signParams` and `param`, keeping the index order 0, 1, 2 exactly as it maps to Nonce, Signature and TimeStamp.

Dropping casts is safe only where the field's declared type already matches the view. Where a field is declared as a supertype, inference still works. A field declared as a subtype other than what the layout holds would fail at runtime before and after alike, so nothing new breaks. Renames are purely local, but I have to catch every use inside each method, since a missed `aa[1]` won't compile. That's a useful guard. The other helpers, not yet reviewed, probably share the `aa` pattern and need the same treatment.

There's no behavioural change to test. A successful build plus a quick pass through binding, registration and login, confirming the same headers and params go out, is enough to pin it down.